In the room style list, backgrounds sometimes show the wrong style after scrolling. When a row is recycled before its style icon finishes downloading, the late result from the earlier bind overwrites the background of the row now showing a different style. Each row should end up with the background of the style it currently displays.

Right now applyBackground sets the local resource immediately for built-in (isYindui) styles. For every other style it calls GlideImageUtils.downloadUrl with a BitmapLoadListener. That listener either builds a NinePatchDrawable from the bitmap or falls back to backgroundResId on failure, and either way it writes straight into the captured imageView. Because RecyclerView reuses views, an earlier bind's download can complete after the view was rebound, including a rebind to a built-in style that never touches the network. The stale callback then clobbers the correct background, and that is the bug.

I'll tag the view with a fresh token object at the start of every applyBackground call, before the isYindui branch, so built-in binds also invalidate pending downloads. Both onBitmapLoaded and onLoadFailed return early when the view's tag is no longer that token. Identity comparison on a new Object is cheap and needs no URL bookkeeping. Cancelling the Glide request would be cleaner, but downloadUrl probably exposes no handle. I still need to check that nothing else uses setTag on this ImageView. A test should rebind a view before the first download completes and assert that the first download's success or failure leaves the second bind's background untouched.